The menu bar code compares dialog results against bare integers. The close-diagram prompt checks for cancel with the value 2, and the JPG, PNG and ERD save paths start their overwrite-confirmation result at 0, with comments explaining that zero means "yes". Readers have to know the Swing option numbering to follow this logic. The wanted outcome is that these checks name the option they mean. Behaviour must not change: a new file is still written without asking, and Yes, No and Cancel keep their current effects.

Right now the close prompt in Menubar checks YES_OPTION and NO_OPTION by name but checks cancel against the literal 2. In the JPG, PNG and ERD export or save paths, fileOption starts at 0 so that a file that does not exist yet goes straight to the write branch. The comments there spell out that zero equals YES_OPTION. The numbers are correct, since JOptionPane defines YES_OPTION as 0 and CANCEL_OPTION as 2. The problem is only that the intent is hidden and the explanation lives in comments.

I'll use JOptionPane.CANCEL_OPTION in the close check and initialise each fileOption with JOptionPane.YES_OPTION. The values are the same, so control flow stays as it is. A missing file is still exported without a prompt, and for JPG and PNG, No still restarts the export through the recursive call. With the constant in place, the "zero equals" part of each comment is redundant, so I'll trim the comments down to what the default does. The PNG and ERD lines also carry trailing whitespace that goes away. The same cleanup belongs in ERMod's exit prompt, which compares against 0 and 1. NewDiagramDialog has similar magic numbers for the A4 millimetre sizes and the size bounds, which other files should provide as named constants. The error message there still says 300 and 20000, so it has to stay consistent with those constants.

The close check casts getValue() to Integer. If the dialog was dismissed without a value, that could be a problem, but I am not changing that logic here. A test should confirm that a non-existent target file is written without a prompt, that Cancel on the close dialog leaves the diagram open, and that No on an existing JPG or PNG reopens the export.